The settings screen no longer builds against the reworked application class: the plug-in helper, the current-screen hook and the unit setting it reads have all changed names. Separately, the drag length picker gets its units backwards, showing metric to users who chose imperial and imperial to those who chose metric. Settings should build again, keep showing plug-in branding, and show drag length in the units the user picked.

Today SettingsActivity reaches the plug-in resources through mainApp.pluginManager, calling loadImage for the background and header images and getName for the plug-in dialog. It registers itself with setCurrentActivity and decides imperial for the drag length fragment with unitSystem != 0. OurApp now keeps the plug-in helper as notifier, a PluginResources whose methods are now named loadImage and getName. It calls the screen hook attachContext and stores the unit choice in units, documented as 0 imperial and 1 metric. ObdActivity already treats imperial as units == 0, and before this rework it used unitSystem == 0. So the settings screen's != 0 test was inverted all along, not merely renamed. I'll switch to notifier.loadImage and notifier.getName, call attachContext(this), and pass units == 0 to setImperial, rather than carry the old comparison over to the new field name.

The header logic stays as it is: if loadImage returns true, the plug-in image is shown and the version text hidden. When no plug-in path is set, loadBitmap probably fails and the call returns false. The requestUpdate(0xFD) call in the resume path still needs a check that it exists on the new OurApp, since the other screens now call applyServiceFlags. A test should pin down that units of 0 makes setImperial receive true and units of 1 makes it receive false.